The banner ad callback class stores the view it shows and hides in a field called `add`, with a constructor parameter `addView`. The name looks like a typo for "ad" and reads like the verb "add." Give it a descriptive name so readers see it is the ad's container view, with no change in behavior.

`AddListener` extends `AdListener` and keeps one `View`. The constructor hides it. `onAdFailedToLoad` hides it again before mapping the error code to a log message, and `onAdLoaded` makes it visible. The field `add` and parameter `addView` don't say what the view is. Because the view is toggled as a whole, it is really the container around the banner, so `adContainer` fits for both the field and the constructor parameter. The field is private and the constructor keeps its single `View` argument, so callers don't have to change.

I'm not renaming the class or the `TAG`/`ADD_TAG` constants here. They are public and may be referenced elsewhere, which makes that a wider change. The same naming pass is also turning `instance` into `activity` in the pager adapter. There is no behavior to test. Building the project will confirm nothing else reached into the old field.